The shop screens name the field that holds the empty-state placeholder (`R.id.layout_nothing`) as if it were a text view, e.g. `mText`. That is misleading, since it is a RelativeLayout. Fields should be renamed to describe what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In ShopNewStartActivity the field `mText` is a RelativeLayout that `initView` binds to `R.id.layout_nothing`. The response handler makes it visible in the branch that follows the `mShop.setList(...)` branch. When the code is other than 200, only a toast is shown and the placeholder stays hidden. The name `mText` suggests a TextView, which is why it is confusing. Sibling screens have the same problem: `mTvText` in ShopSelectSeriesActivity, and in ShoplaunchActivity locals such as `the` and `get1`. I'll give the placeholder the same name everywhere, `mLayoutNothing`, to match the layout id. I'll name the dialog views after their ids.

This is a pure rename. Every read and write of the field has to be updated together, so the class still compiles. No visibility logic changes, and the non-200 path keeps its current behaviour. There is nothing new to test. Compiling the project and checking that the empty-list case still shows the placeholder is enough.